The helper calls for dialogs and timed refresh endings go by many names across activities (finishRefreshAfter, stopRefreshAfter, buildDialog, createDialog, completeDelayed and others) for the same few jobs. That makes the helper hard to learn and keep consistent. This screen should use one agreed name per job, and `build()` to finish a dialog.

This history screen calls ToastUtil.finishRefreshAfter(refreshListView, 3000) to end the pull-to-refresh spinner if no reply comes. It builds its delete confirmation with ToastUtil.buildDialog(...).create(). Other screens do these same jobs under other names: stopRefreshAfter, completeDelayed, show on the refresh list, createDialog, DialogUtil.createAlert. Some finish with create() and others with build(). The helper is being cut down to one set of names, so the timed refresh ending becomes completeRefreshDelayed, the confirm dialog becomes createConfirmDialog, and the builder finishes with build().

The arguments stay the same: the list and 3000 ms for the refresh, and the two booleans, the activity, the wo_live_delete string and deleteListener for the dialog. The behaviour should therefore not change. A response still ends the spinner earlier through onRefreshComplete. Any old-name callers elsewhere probably still need updating or the build breaks. A test should pin down two things. The spinner ends after 3000 ms without a reply. The delete dialog shows and passes deleteId to the listener.